The group membership panel works, but its internal names make it hard to maintain. The field holding the selected row in the member table and the field holding the selected row in the non-member table have names that say nothing about which table they belong to. The label over the member list is named as if it meant "no", and the label over the non-member list as if it meant "yes", which is backwards. Please give these clear, accurate names so the add and remove logic reads correctly. The panel's behaviour must not change.

The panel shows two tables side by side: members of the group in column 0, non-members in column 2, and the move buttons in column 1 between them. Two int fields track the current selection, each starting at -1 to mean "no row selected". `lngField` is set from `lnkUserTable.getCurRow()` in one selection listener and drives removal. `lngSelected` is set from `userTable.getCurRow()` in the other listener and drives addition. Neither name says which table it refers to. The comments above the declarations carry that meaning, and I only know which is which by reading them or by following the listeners.

The labels are worse. `noLabel` holds the text "属于本组" ("belongs to this group") and sits over the member column. `yesLabel` holds "不属于本组" ("does not belong to this group") and sits over the non-member column. Anyone reading the layout code will read them the wrong way round. Bugs in the add and remove paths are probably easy to introduce because the code that reads these fields has to be decoded first.

I'm renaming the fields to `memberRow` and `nonMemberRow`, and the labels to `memberLabel` and `nonMemberLabel`, so each name matches the table or column it belongs to. Swapping the label texts would also fix the mismatch, but that would change what users see and which column each label appears over. Renaming the variables keeps the layout exactly as it is. I'm also not adding new comments to explain the old names, because that leaves the confusion in place. Other names in the file are unclear too, such as the `m_` prefixed fields and `LnkUserModel`, and it is unclear whether the latter is a field or a type. I'm keeping this change to the selection state and the two labels.

The behaviour has to stay identical, so every use has to move together. That means the declarations, both listeners, the add path's bounds check, its `moveField(...)` call and its reset to -1, and the remove path's bounds check, its `delete(...)` call and its reset to -1. The bounds checks keep their exact form: greater than -1 and no more than the row count minus one. The else branch still resets the index to -1 when it is out of range, and that matters because rows move between tables after a selection. The constraint arguments for the labels are unchanged. All four identifiers are private or local, so no other source file should need changes. Anything that reaches these fields by reflection or by serialized form would still need a check, though that is unlikely.

The rename itself needs no new test, but a test of the panel's behaviour would guard it. Selecting a non-member row and adding should move exactly that user into the member list, and the same in reverse for removal. A stale index past the current row count should do nothing and reset the selection to -1. Checking the label texts over columns 0 and 2 would confirm the visible layout did not move.